The acceptor screen's view model no longer builds against the current project. It still calls the old digit-normalising string extension from the `validation` package and uses outdated names for several shared types: the config params LiveData type, the cashback field on the merchant item model, the parameters of the nearest-merchant repository call, and the field on the discount-count request body. The view model should compile against the APIs as they stand now and behave as before: same rounded coordinates, same nearest-merchant query, same discount-count request and same merchant list contents. The screen can't ship until this is fixed.

Right now `AcceptorViewModel` uses `numberStr()` from `validation` to turn the `DecimalFormat` output into plain digits before `toDouble()`. It declares `paramsConfigInfo` as `LiveData<MutableList<ParamDto>>`, fills the merchant item's cashback through a `discount` argument, calls `getNearestMerchantList` with named arguments (`snappLat`, `tapsiDistance` and so on), and builds `DiscountCodeBody(mobile = null)`. These all look like the view model trailing behind shared code. I still need to check each signature to confirm that `fetchParamsInfo()` now returns a read-only `List`, that the item's field is called `acceptorCashback`, that the body takes `discountId`, and that digit conversion now lives in `InputValidator.toEnglishDigits`.

The fix is to follow each new signature and leave behaviour alone. In `latLngRounded` I replace the extension with `InputValidator.toEnglishDigits(output)`. `DecimalFormatSymbols(Locale.US)` already produces ASCII digits, so this only guards against non-Latin digits, as the old call did. The comment's example still has to hold: a value that rounds to "35.689" stays 35.689, and 51.389 stays as it is. Widening `paramsConfigInfo` to `List` is fine unless some observer mutates the list, which I should look for. The discount-count body sends null either way, so the request looks equivalent, but I'd like to confirm the backend treats a null `discountId` the same as a null `mobile`.

For the repository call, the parameter names probably changed, so I'm passing the arguments positionally rather than guessing the new names. That makes the order matter. The call has to stay Snapp lat/lng, then Tapsi lat/lng, then the shared `defaultDistance`, then two nulls for the per-provider distances. I need to check the declared order in `getNearestMerchantList`, and if the two null distances are swapped it makes no difference. Errors still go only to the base handler.

Tests should check the rounding and digit conversion in `latLngRounded`. They should also check that the mapped merchant items carry `acceptorCashback` from the source, and that the nearest-merchant call gets the rounded coordinates in the right positions, with the shared distance set and both per-provider distances null.